On the option chart, a filled parent order of a bracket disappears once the broker marks it as no longer cancellable or modifiable. That is the normal state after a fill, so the entry leg vanishes exactly when the user most needs it as the reference for the attached take-profit and stop legs. Filled parents should stay on the chart, and unfilled or child orders should behave as they do now. Separately, orders whose combo type is missing currently break the bracket grouping.

In the order-item builder, the gate returns null whenever `!o.canCancel || !o.canModify`, and only after that does it apply the market/trailing-stop rule that keeps a filled parent. A filled parent almost always reports canCancel and canModify as false, so it is dropped before the fill exception ever applies. I'll exempt the case `isParent && "Filled".equals(o.statusCode)` from the cancel/modify check only, and leave the MKT / STP TRAIL clause as it is. That way unfilled orders and child legs that can't be cancelled or modified are still filtered out. Loosening the whole gate or dropping the cancel/modify check would bring stale, non-actionable orders back onto the chart.

A filled parent can now get past the gate with canModify false. The later assignment already ANDs `o.canModify` with the other conditions, so chartTradeOrder.canModify stays false for that order. The comment that says canModify is always true past the gate is now wrong, so I'll fix it. In the grouping loop, switching on a null `comboType` string throws a NullPointerException. I'll switch on an empty string instead so such orders fall through harmlessly. Tests should check that a filled parent with canCancel/canModify false is kept and not editable, that an unfilled parent or child in that state is dropped, and that a null comboType does not throw.